Our list adapters and screens load pictures through the project's own `ImageLoader` helper instead of Glide. We want every image load, including the city picture in the city list, to go straight through Glide. That keeps image loading on one standard library throughout the app.

In the city adapter, `convert` calls `ImageLoader.with(mContext).load(item.getCityPic()).into(cityImageView)`. That relies on the `unnamed.ImageLoader` class, which probably just forwards to Glide under its own name. Glide exposes the same with/load/into chain, so here I only swap the import and the receiver. The call shape, the context and the `RImageView` target stay as they are. The city name text and the exact-name selection logic stay untouched. No placeholder is used here, so this file needs no options type.

The same replacement has to happen everywhere `ImageLoader` or `ImageOptions` is used. In adapters that set a placeholder, `ImageOptions.setPlaceholder` becomes `RequestOptions.placeholder`. It is worth checking that the options object used there still carries the placeholder. The app also needs a Glide dependency declared, which still needs a look. A check should confirm that the city rows still show their picture from `getCityPic`, and that the selected city is still marked.